The view-binding classes for the training and personal modules look up layouts and view IDs through wrapper classes such as `ResourceIds` and `PersonalResources`, not through each module's generated `R` class. I want every binding to resolve its layout and IDs straight from the module's `R`. Then the bindings match the resources the build actually generates and stay consistent across modules.

Right now `SectionEcRecommendCourseBinding` inflates `ResourceIds.layout.section_ec_recommend_course` into `parent` and then binds `parent` itself. It finds `rv_ec_recommend` and `section_header` through `ResourceIds.id`. Other bindings reach the same wrapper through several shapes: `ResourceIds.layout`/`ResourceIds.id`, `ResourceIds.LayoutIds`/`ResourceIds.ViewIds`, and in the personal module `PersonalResources.LayoutIds`/`ViewIds`. Those inconsistent access paths are the problem. The standard `net.evveria.dw.training.R` and `net.evveria.dw.personal.R` already carry `layout` and `id` members with these names, so importing `R` and swapping the qualifier is the direct fix. Keeping a wrapper and normalising its inner class names would keep the indirection for no gain.

Nothing else in the class should change. The missingId strings still follow the XML IDs rather than the field names, the break-on-null flow stays, and the inflate variants stay as they are. The comment about `section_header` being shared across merged sibling layouts still holds, because findViewById returns the first match. I'll make the same edit in the sibling bindings in both modules. After that I'll check whether anything still references the wrapper classes before deciding whether they can go. A test only needs to show that each binding inflates and binds with non-null views.